The learn screen's refresh step posts its loading flag through a helper with an unclear name inside an unrelated third-party package. It imports UiState from the old support package that other code is leaving. It also can only be built with a continuation, so it cannot easily be started or tested alone. The refresh should use the shared UiState helpers consistently and be runnable directly.

Right now RefreshCoroutine3.invokeSuspend does three things. It throws on a failed result, then posts LoadingFlagAction kind 1 through com.bumptech.glide.c_2.A, then launches LoadTask kind 5 via UiState.launch. The comment on that ordering matters: the loading flag has to be queued before the background task starts, so the screen shows progress first. The main-thread post goes through an odd, unclear helper while the launch goes through UiState. UiState itself comes from support, not common. I switch the import to common.UiState and post with UiState.launchOnMain. That keeps both calls on one helper and matches what the sibling coroutines (LoadDataCoroutine2, ResetLoadCoroutine, RefreshCoroutine2) are getting. LoadTask already reports back through UiState.launchOnMain.

I also add a constructor that takes only the view model and passes a null continuation. I add a run() method that calls invokeSuspend with Unit. The body never suspends, since it only posts and launches, so calling it directly is sound and gives callers a plain entry point. A test should check that run() returns Unit. It should also check that the kind-1 loading flag is posted before LoadTask runs, so progress shows ahead of the tag load.